Two problems in the car event card provider. First, when refreshing the countdown card from an intent fails, the exception is swallowed without any trace. Second, the events observer registration flag is reset whenever any card goes away, including cards that are not the car event card. The provider should log the refresh failure, and only the car event card's teardown should allow its observers to be registered again.

In the intent-driven countdown refresh, the catch block for Throwable is empty. Any failure, such as parsing the entity or calling refreshCountdownCardByServiceId, disappears silently. I'll log it with Logger.error under TAG and include the message. That keeps the current behavior of not propagating the error while leaving something to diagnose from.

In the teardown path, mIsEventsObserverRegistered is unconditionally set to false. The comment says clearing it lets the next car card onShow register the content observers again. This provider probably serves several service IDs, though, so hiding or destroying a non-car card also clears the flag. The next car onShow would then register the observers a second time. I'll guard the reset so it only happens when card.serviceId equals CAR_EVENT_CARD_SERVICE_ID.

A test should check two things. Tearing down a non-car card keeps the flag set. Tearing down a car card clears it, so the next car onShow re-registers the observers exactly once.